In the base binding fragment and the bottom sheet fragment, the window-inset handling uses misleading names. The parameters are called offsetPadding and offsetMargin, and the local holders are called padding, margin and horizontalPadding. They actually track top and bottom inset offsets and the back button's top padding. I want them renamed to say what they hold, with no change in behaviour, so people can follow and override the inset logic safely.

applyWindowInsets in BaseBindingFragment receives two pixel values, converted from 40dp and 26dp. The first is passed as offsetPadding and the second as offsetMargin. Both go, together with two Ref.IntRef holders named margin and padding, into InsetsOffsetListener on the coordinator root. A third holder, horizontalPadding, goes to DispatchCallback for the back button. From how they are used, these values are top and bottom offsets, and the back button holder is probably its top padding, not anything horizontal. The names suggest a padding-versus-margin split that the listeners most likely don't make. That makes the method hard to override correctly. I will rename the parameters to topOffset and bottomOffset, the holders to topPadding and bottomPadding, and the back button holder to backTopPadding. I will update the call-site comment to match.

This is a pure rename. The argument order passed to InsetsOffsetListener and DispatchCallback stays exactly the same, so the runtime behaviour doesn't change. I must be careful not to swap positions by accident while renaming. BindingBottomSheetFragment uses the same margin/padding pattern with InsetsPaddingListener, so I'll rename there too for consistency. Subclasses that override applyWindowInsets still need a check: parameter names only matter to Kotlin callers using named arguments, and those would break. No new test is needed. Existing UI checks of top and bottom spacing should still pass unchanged.